Two comments in the submittal base class describe where strKeyDBID and nKeySubmittalID get their values. They name only set(ResultSet) and insert and leave out update. The comments should name update too, so readers don't misjudge when the key filter values change.

The comment in the no-argument constructor says the key fields keep their Java defaults of null and 0 until insert runs. The javadoc on the filter method says the filter uses the values from the last set(ResultSet) or insert. From what I understand of the update path, it also refreshes strKeyDBID and nKeySubmittalID, probably so the key filter follows a changed DBID or SubmittalID. That path still needs a look before I write this down as fact. If it holds, both comments understate when the keys change. Someone reading them could think an updated object still filters on its pre-update keys.

The fix is comments only: add "update" to both places. I'll keep the rest of the wording, including the note about an object that was never inserted, and leave quoting to quote(conn, ...). No behaviour changes, so there is nothing new to test. Any existing test that covers keys after an update should still match the wording.